The 保费 bars in the 数量统计 panel, and the premium pie chart, are labelled 万元 but show the wrong figures. The bars are ten times too large, and the pie shows raw yuan. Premiums should show correctly in 万元, so that 161,000 yuan reads as 16.1.

In NumberStatiscisFragment, the premium series for the "BAOFEI" bars takes sumRealPremium, parses it with toDoubleOrNull (null or unparsable becomes 0.0), and divides by 1000. Since sumRealPremium is in 元 and the unit label says 万元, the divisor must be 10000. The comment even admits the mismatch. I'm changing the divisor in both branches: the one that takes subList(0, 10), and the catch fallback used when there are fewer than ten entries. I'm also rewriting the comment's example so 250000 gives 25.0. I'm keeping the 0.0 fallback for bad values as it is.

The pie chart in the insurance-policy statistics fragment passes the raw float premium with a "万元" unit, so it needs the same /10000. Tests should pin the bar value: for a province user, tapping 保费 shows 16.1 for Ningbo's 161,000 yuan, and the unit reads 单位:万元. The other choices should be unaffected. A city view's company figures should read 1.50万元 and 7.20万元.